Contact search crashes the app if either the contact lookup or the input lookup throws. A failure in one source should just contribute no results, and the matches from the other source should still be returned, so search stays usable.

Right now the resolver starts two coroutines, each with `CoroutineScope(Dispatchers.IO).launch`. One adds `contactUseCases.searchContactsByName(name)` to `contactSearchResults`, and the other adds `inputUseCases.searchContactsByName(name)`. The comment is right that separate scopes keep one failure from cancelling the sibling. But an exception thrown inside a root `launch` with no handler still reaches the thread's uncaught-exception handler. On Android that probably kills the process, so the surviving search's results never matter.

I could wrap each body in try/catch. Instead I'll give both scopes one shared no-op `CoroutineExceptionHandler` added to the context. That keeps the launch bodies unchanged and states the "failed search contributes nothing" policy in one place. The failed job simply adds nothing, and the other job's `addAll` still lands. The handler swallows errors silently, so any logging is a separate decision. I still need to check that the jobs are joined before results are read. A test should make one use case throw and assert that the other's results come back without a crash. It should also cover both throwing, which should give an empty result.